The timer-reset routine in the floating notification service no longer lines up with the current accessibility-service holder, island preferences and service package, so it likely fails to build. It should compile against them and keep resetting the panel, timer displays and island state as it does now.

Today ResetTimerRoutine shows the panel, then asks the accessibility service's holder for a count flag. If that flag is non-zero, it only resets the timer state. Otherwise it hides the time view, writes "00:00" into the holder's timer view and the notch stopwatch text, and updates the island state machine when the overlay is visible and a pending flag is set. The getters it calls (getCountFlag, getTimerView, getPendingFlag) and IslandPrefs.isOverlayVisible probably no longer match the holder and prefs API. MyAccesibilityService and FloatingNotifService also live in the notchscreenviex service package, which is not imported. Sibling routines such as AccessibilityCheckRoutine are being moved to the same holder properties and imports, so I'll do the same here rather than use fully qualified names.

I'll read the timer view's visibility, the timer label, the small view's visibility and isIslandEnabled. Since View.VISIBLE is 0, a non-zero value means the view is not visible, so the early return now fires when the timer view is hidden or gone. The comment that still talks about a "count flag" needs a look. The state-machine condition should match the one in AccessibilityCheckRoutine. A test should pin down both paths. With the timer view not visible, only the panel and timer state change and both texts stay as they are. With it visible, both texts read "00:00", and updateStateMachine runs only when the island is enabled and the small view is not visible. Both paths must end in resetTimerState.